Several date helpers give wrong results. The chat-style labels (今天, 昨天, 明天) never appear, because the day check looks at the raw timestamp rather than how many days it is from today. Messages from an earlier calendar year do not reliably show their year. Older messages this year sometimes read "24小时前" instead of a date. A child born earlier this year gets age 1. The upcoming-days pickers stopped at a fixed date in 2018, so they now offer only today. All of these should follow the real current date.

The four relative-time formatters near the top of the range all branch on messageTime < -1, == -1, == 0 and == 1. messageTime is a millisecond timestamp, so for any real message it is a large positive number. None of those branches match, and every call falls through to the month-day format. The comparison clearly wants a day offset from today. getDayString already takes a Date and, judging by how these branches read, probably returns that offset. I'll wrap the timestamp in a Date and compare getDayString's result instead. Each formatter keeps its own string layout, and the two that have it keep their "开始" suffix. I'll call getDayString once per branch rather than add a local, to keep the change small. A test should pin the four cases: before yesterday, yesterday, today and tomorrow, with a fixed timestamp for each.

In the two list-time formatters, the year test combines compareDate against currentTimeDate and against getOneYear(). That reads as "more than a year away", not "a different calendar year", and it does not do what the display needs. I'll compare getYear of the message date with getYear of the current date, so anything from another year gets the full year-month-day format. In the second formatter's same-year branch, the inner messageTime >= (getTimesmorning() - 1728 * 50000) test can never be true. The outer branch only reaches that point when the same test has already failed, so the else always runs and prints "24小时前" for any older same-year message. That should be "MM/dd" like its sibling. Tests should cover a December message seen in January and a same-year message several days old.

longToString currently sends the timestamp through longToDate with the same pattern, then formats the result. The comment argues this is harmless. But it is an extra conversion for no gain, and it probably depends on fm parsing cleanly back, which custom patterns such as "yyyy/MM/dd日" make doubtful. Formatting new Date(time) directly is simpler and keeps the output tied to the real instant. I'll update the comment to match.

In the age calculation, the branch just before the yearMinus > 0 case sets age to 1 when the month has passed, or when the month matches and the day has been reached. A child born in the current year cannot be a full year old, so every path in that branch should yield 0. I'll also fix the comment, which currently describes the wrong rule. A test with a birth date earlier this year, and one with today's date, should both give 0.

getOneYears, and the companion that builds "yyyy-MM-dd" strings, count days from today to the literal "2018-12-31". Once today is past that date, the count is negative or -1, the loop adds nothing, and the list holds only today. I'll count to getOneYear() formatted with the same pattern, so the list always covers a year ahead. The first function formats that end date with its own yyyy-MM-dd formatter. The second reuses mSimpleDateFormat, which already has that pattern. I should check that getOneYear returns a Date one year after the current time and that getDays counts the gap between two such strings. A test should assert that the list has roughly a year of entries and starts with today.

These are separate fixes in one utility, but all of them are about results tracking the real current date. None of them changes a method signature, so callers should need no changes. The leftover System.out timing prints stay as they are.